The helpers in QrImageLoader have names that don't match what they do. One only sets a view's bottom padding to clear the host's bottom bar, and the other expands the actions row rather than loading anything. Rename them so callers in the fragments read honestly and aren't misled.

Right now `applyInsets` only calls `setPadding`. It keeps the left, top and right padding and sets the bottom to the value passed in. The name suggests real window-inset handling, which it doesn't do. `load` resizes the expand button to size x size and shows the actions container, per its doc comment, and has nothing to do with loading an image. I'm renaming them to `setBottomPadding` and `expand`. Their bodies and signatures stay as they are, so behaviour is unchanged and this is purely a rename. I'm not reworking them into true inset handling, because callers only pass the ad height and expect plain padding.

Every call site has to follow. That includes QrDialogFragment, BarcodeTypeFragment and PrefsFragment for the padding helper, and whichever code calls `load` for the expand behaviour, which I still need to track down. Existing tests that call either method by its old name need updating. Beyond that, a test only needs to confirm the bottom padding is set while the other sides are kept.